The futures dropdown fragment builds its view binding by looking up each view through an `R.id_2` class, for example `R.id_2.lblLastPrice` and `R.id_2.txtVolume`. Every other part of the code refers to resource ids through the standard `R.id` class, so these references either fail to resolve or point at a different set of ids than the ones in `fragment_futures_dropdown`. The dropdown should find its last-price label, list, loading and progress indicators, announcement, change, pair and volume views using the normal resource ids, so that the binding builds and the fragment shows up reliably.

In its view setup the fragment casts the root to a `FrameLayout` and walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id in `missingId`, so the first view it cannot find gets reported. If all the views are found, it builds `FuturesDropdownBinding` from the root, `lblLastPrice`, `list`, `txtChange`, `txtPair` and `txtVolume`. The three views `loading`, `progressMarket` and `txtAnnouncement` are checked for presence but not kept in the binding. Every id in this chain is read from `R.id_2`. It is unclear why that name is used. The layout's ids should live in the ordinary generated `R.id` class, the same one that the class header's `R.layout.fragment_futures_dropdown` comes from.

The fix is to replace `R.id_2` with `R.id` at every place it appears, in both the `missingId` assignments and the lookup calls. This keeps the two in agreement, so any error message names the same id that failed. I considered adding an alias or a separate holder object called `id_2`, but that would keep an unexplained parallel id namespace alive for no benefit. The standard class is what the layout actually produces.

The order of the checks and the nesting structure stay the same. The three views that are only checked for presence stay unbound, and the arguments to the `FuturesDropdownBinding` constructor do not change. I should confirm that every one of the eight ids (lblLastPrice, list, loading, progressMarket, txtAnnouncement, txtChange, txtPair, txtVolume) is declared in the layout under exactly those names. The superclass written as `m_2` also has an unclear name, but it is outside this fix, and I will leave it alone unless the build points at it. I should also search the project for any other `R.id_2` references.

A test should inflate the fragment with its real layout and assert that `_binding` is non-null and that each bound field is the expected view type. A second test should use a layout that lacks one id, say `txtPair`, and check that the reported missing id is `R.id.txtPair`.